The voucher list fragment returns its selection to the caller with a bare -1 as the result code. A comment is needed just to explain that the number means "OK". Readers should see the intent directly, as the other travel screens being cleaned up do.

When the user picks a voucher, the click handler in TravelVoucherListFragmentNew puts the voucher JSON into a "voucher" extra and calls setResult(-1, intent) on the host activity, then finish(). The -1 only makes sense through the comment above it. The same magic number appears in the city-select, destination and contacts fragments, and I'm replacing those as well. I'm also replacing sibling literals like orientation 1, MATCH_PARENT -1, white -1 and dip unit 1 in those files.

I'll use the framework constant Activity.RESULT_OK and import android.app.Activity. Its value is -1, so the caller's onActivityResult check and the "voucher" extra behave exactly as before. I'm not adding a local constant, because the framework name is what callers compare against anyway. The existing comment now repeats the code, so it could be trimmed, but that's optional. A test only needs to confirm that selecting a voucher still delivers RESULT_OK with the JSON extra and closes the activity.